The gift shop list adapter, like the other gift adapters and animation views, still loads its images through the `ImageLoader2` helper in the `image` package. Image loading in the gift code should go through the single `ImageLoader` class, so there is one loader to maintain. The rows must bind and display exactly as they do today.

Today `GiftShopListAdapter` binds each gift row with `ImageLoader2.loadImage` for the gift picture. When the gift has a tag and an icon is found for it, it calls `ImageLoader2.loadWithSize` with the icon's dp width and height converted to pixels through `DensityUtil.dp2px`. Every branch sets the tag view's visibility, so a recycled row never keeps a stale badge. The same move to `ImageLoader` is going through `GiftListAdapter`, `WishGiftAdapter`, the combo and common animation views, and `GiftShopDialog`. This adapter has to follow, or it will be the odd one out.

I switch the import and both call sites to `ImageLoader` and leave the rest of the binding alone. I am not adding a wrapper or an alias for `ImageLoader2`, because that would keep two entry points alive. This only works if `ImageLoader` offers `loadImage` and `loadWithSize` with the same arguments and the same sizing behaviour, which I still need to confirm. I also need to search for any remaining `ImageLoader2` users before that class can go. A test should check that a tagged row loads the icon at the converted size and shows the tag view, and that an untagged row hides it.